When a drawable object's width or height is set, its scaled full width and height keep their old values. They only update once the image scale's effect value changes. Until then, anything that reads the scaled size sees a stale or zero size. Setting a size should refresh the scaled size right away.

Right now setWidth and setHeight store the size, dividing by densityScale when isDensityScale is true. They then recompute halfWidth/halfHeight and scaledHalfWidth/scaledHalfHeight from imageScale's effect value. They never touch scaledWidth or scaledHeight. So those fields are only refreshed by whatever path handles a change in the scale's effect value. After a resize, the scaled half sizes and the scaled full sizes disagree until the scale happens to change. I'll compute scaledWidth as this.width times getEffectValueX(), and scaledHeight the same way with Y, in the setters next to the half values. I'm not marking the cache dirty or forcing the scale-change path to run, because that would recompute everything and could miss the first read anyway.

The scaled full size must come from the truncated, density-adjusted this.width and this.height, not the raw argument. The class comment should say sizes are recomputed on set as well. A test should set a width and height under a non-unit scale, with and without density scaling. It should then check that the scaled width and height equal the stored size times the effect values, and that they are exactly twice the scaled half sizes.